The device tap handler opens the accessibility activity with a card id wrapped in a set type, `mom`, whose name is unclear. Nearby code has moved to Guava's immutable collections. This call should do the same so the codebase uses one standard set type that readers recognize.

When a tapped card's template matches and the eligibility source is enabled, DeviceTapHandler builds a single-element set from cardData.id using `mom`. It copies that set into an ArrayList for AccessibilityActivity.createIntent and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Other code in the project is replacing similar local collection and future types with ImmutableSet, ImmutableList and ListenableFuture. SmartHomeStateContentProvider, for example, now builds its excluded codes with ImmutableSet.of. `mom` is probably the same one-element immutable set, so ImmutableSet.of(cardData.id) should be a direct replacement.

The edge case is a null id. ImmutableSet.of rejects null, and I still need to check whether `mom` did the same. If it did not, a card without an id would now throw when tapped. Since the set is immediately copied into an ArrayList, the one-element list should stay the same. Only the Guava import is needed. A test should pin down that tapping an eligible card starts an intent carrying a list of exactly that id, with the title and the new-task flag.